The helper that every method in this client uses to rethrow a caught RuntimeException with a short location tag is being renamed project-wide, and this class's call sites still use the old name. Once the old name is gone, this file stops compiling. Every catch block here should call the helper under its new name. Each location tag string and the surrounding logic should stay exactly as they are. A build in which this class and the other affected classes all compile against the renamed helper is what matters, because a partial rename breaks the whole build.

Every non-trivial method in ChatMessage2 follows the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown as the result of ErrorReporter.wrap, which receives the original exception and a tag built with a StringBuilder, such as "by.af(" followed by ")". The methods include the ones that reset clanState and typeState to MoveState.UNDETERMINED, the ones that assign a new state, the name parsing, the Registries.current accessor and the boolean matchers. The tag is the only per-method information, and callers depend on the wrapper's result being throwable.

The need comes from outside this class. The wrapper is being moved to ExceptionWrapper.wrapError, and the same substitution is happening in GameSession, ArrayUtils, QueuedFrame, FieldComparator, ObjectDefLoader, InputUtils and InputSampler. Once that happens, every ErrorReporter.wrap reference left in ChatMessage2 is a compile error. So the work here is mechanical: each catch block in this file gets the new call, with the same two arguments in the same order.

I considered two alternatives. One is a forwarding method under the old name. The other is a static import so the call sites could stay short. Both would leave two spellings of the same concept in the codebase. The neighbouring files already write the fully qualified ExceptionWrapper.wrapError form, so matching that keeps every catch block grep-identical across the project. I am also not going to simplify the StringBuilder concatenation into a literal. That would be a separate cleanup and would make this change harder to review next to the others.

The edge cases are about not changing anything by accident. The tag strings must stay byte-for-byte the same, including the ones that repeat. "by.an(" appears in three different methods and "by.ac(" in three. I am not altering them here, though the duplication makes those tags less useful for telling methods apart. That is worth a separate look rather than something to quietly fix during a rename. The bodies stay untouched as well. This includes the invalidateClanState and invalidateTypeState calls with their byte arguments, the parseName calls, and the typeState == MoveState.MATCH comparison. I still need to confirm that the new method's return type can be thrown from a catch block the same way, so that `throw ExceptionWrapper.wrapError(...)` compiles wherever the old form did. I also need to check whether ChatMessage2 needs an import, depending on which package ExceptionWrapper lives in.

Other parts of the same effort touch different names, and I should not mix them up. In InputUtils the parameter type moves from ByteStream to Buffer2. In InputSampler client.originX and originY become cameraX and cameraY. In ClientUtils client.worldIndex becomes activeViewId and RenderState.focusHeight becomes RegionLoader.cameraZ. None of those names appear in the parts of ChatMessage2 I am editing. Before finishing, though, I should search the whole project for any remaining ErrorReporter.wrap callers. I should also check whether anything still mentions it in comments, as FieldComparator's comment did. I may find the old class still referenced for some other reason.

Testing is mostly a full compile, since the behaviour is meant to be identical. A small unit test can still pin down the contract. It would force a RuntimeException inside one of these methods, for example by making the Registries.current accessor path throw. Then it would check that the exception that escapes carries the original cause and the expected "by.an()" style tag, confirming that the new wrapper keeps the tagging that the old one provided.